The interpreter code has names that mislead or read awkwardly. blockValue's flag is called inFunction, but it means "this block is a statement's arm whose value nobody reads". Locals like fun_, val_ and lhs0 are unclear. Rename these so the code says what it means, with behaviour unchanged.

Today blockValue(node, inFunction) just runs the block through exec and returns Value.Nothing when the flag is true. Otherwise it evaluates the block for a value: through eval for non-containers, or through the dialect's tail or last expression. The doc comment already says the flag means a statement's arm. "inFunction" suggests something about function bodies, which is not what it controls. So I rename the parameter to statement and fix the doc comment to match. The callers in CommonSyntax pass the argument by name (inFunction = false), so they have to change to statement = false. Other callers that pass it by name probably need the same edit, and I should search for them.

In the same pass I replace the trailing-underscore and numbered locals. fun_ becomes name in JavaSyntax and callee in JsSyntax. val_ becomes initializer in the Evaluator. lhs0 becomes left, and the lambda's shadowing i becomes index in PythonLibrary. None of this changes logic, so the existing tests should pass untouched. A build is the real check that no named-argument call site was missed.